The test class keeps its own private helper for simulating one unreachable host. It repeats the proxy-redirect logic that the shared test support already uses to simulate having no server at all. I want one shared helper that can take down either a single host or every host, so other test classes can use it too. Existing tests must behave exactly as they do now.

Right now `CowinTest` has a private `withHostDown(host, steps)`. It saves the default `ProxySelector` and installs one that sends the given host through an HTTP proxy at the loopback address on port 9, while handing every other URI to the saved selector. It runs the steps and restores the saved selector in a finally block. `TestSupport.withNoServer` does almost the same thing but redirects every URI. Two copies of this selector will drift apart. The single-host version also cannot be reached from other test classes.

My plan is to put the general form in `TestSupport` as a public `withHostDown`, where a null host means every host, and have `withNoServer` call it with null. Having `CowinTest` call `withNoServer` instead would not work, because those tests need other hosts to stay reachable. In the selector I check for null before comparing hosts. A URI whose `getHost()` is null then simply falls through to the saved selector, since `host.equals(null)` is false. In `CowinTest` I delete the private copy and its now-unused imports (`IOException`, `InetAddress`, `InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI`, `List`). The existing calls there probably need a static import from `TestSupport`, which still needs a look. The tests should show three things: `withNoServer` still fails every connection, `withHostDown` fails only the named host, and the original selector comes back even when the steps throw.